The route map presenter no longer builds against the map, image-loading and chart libraries or the current route model. It refers to map, marker, chart and loader types and methods whose names are unclear and do not match the libraries' public API, and it reads route point coordinates and images through accessors the model no longer uses. Audio and image paths reach the player and the image loader as stored, not as full addresses. Calling the marker setup twice also piles up stale markers. The route screen should build again and behave as before, with media paths resolved and one marker per described point.

Today the presenter configures the map, draws the route line, places waypoint markers, follows location fixes and fills the elevation chart. It does all of this through calls with names like `a.a().a(...)`, `e_2`, `f_2`, `i_2`, `routeLine.k()`, `mapController.b(...)` and `e.c.a.a.d.k_2`. The constructor likewise takes an `h.a.a.j.c_2`, and the exhibit click builds an `h.a.a.i.b`. It is unclear what these names are meant to be, and they do not line up with the public osmdroid, Glide or MPAndroidChart API. Route points are read through `getCoordinates()` and `getImageUrl()`, which probably no longer match the route point model. So the file does not compile as it stands.

My plan is to map each call one for one onto the real API, from what it does at the call site. The two `Configuration.getInstance()` calls set the user agent and load preferences. `ScaleBarOverlay` is centred. The tiles overlay gets its loading background colour. `MapController` sets the zoom and the centre. On the line, the paint is reached through `getPaint()`, the points are set with `setPoints` and the closeness check becomes `isCloseTo`. The distance check becomes `distanceToAsDouble`. Markers use `setPosition`, `setIcon`, `setAnchor`, `setTitle`, `setInfoWindow` and `setOnMarkerClickListener`. Animated moves become `animateTo`. On the chart, the axes turn off their grid lines and the legend and description are disabled. I keep the variable names, even the odd ones: `mRotationGestureOverlay` is really a `MyLocationNewOverlay`, and `mLocationOverlay` is a `CompassOverlay`. Renaming them is a separate cleanup, and leaving them keeps the behaviour easy to compare. The null info windows need explicit casts to `MarkerInfoWindow` and `InfoWindow` so the right overload is picked. I could wrap the libraries behind an adapter, but that adds a layer for no gain. Direct calls keep the logic readable.

The media paths are the second fix. The audio guide, the out-of-route audio and each point's audio go through `AppInfo.buildImageUrl` before they reach the view. So does the point image, which is now read with `getImage()`. The planner holder resolves its images the same way. The null and empty checks stay in front, so the resolver only ever sees a non-empty audio path. The image passed to Glide is not guarded, though, so I still need to check how `buildImageUrl` handles a null image. The Glide chain loads as a bitmap, applies a centre crop and delivers into `MarkerIconTarget`, as the old chain did.

Third, `addWaypointMarkers` clears `waypoints` but not `waypointMarkers`. A second call therefore appends a fresh set of markers, and `drawRoute` then adds every one of them to the overlays. I will clear the marker list too. Clearing the list does not take markers already added in an earlier `drawRoute` off the map, so that path still needs a look. The index alignment between `waypoints`, route points and `reachedWaypoints` is unchanged: one waypoint per point, and markers only for described points.

Some behaviour stays exactly as it is. Fixes are ignored until `routeLine` and `reachedWaypoints` exist. The location marker starts at a fresh `Location`. The out-of-route flag notifies once per departure with a tolerance of 100.0. The chart's x value still accumulates through an int compound assignment, so fractions are dropped. `zoomToStart` still fails if no waypoints were built. None of that is in scope here.

A test should pin down a few things. Calling `addWaypointMarkers` twice leaves one marker per described point. The audio and image URLs handed to the view are the resolved form, not the raw stored paths. A fix inside a point's radius alerts once. A fix off the line notifies only on the first departure and again after coming back. Compiling the presenter against the real libraries is the basic check.